The SlidingPanel constructor reads its animation duration by position, as the first entry of a styleable pulled from a helper class instead of the generated resources. That breaks quietly if the attribute order changes. It should read the duration by its declared attribute name, defaulting to 300 ms when unset.

Right now the constructor gets the styled attributes through AppResources.Styleable.SlidingPanel and calls getInt(0, ...). It assumes the duration is the first attribute in that array. If another attribute is declared, or the order shifts, the panel reads the wrong value and nothing fails. The comment even has to say "the first attribute" to explain the zero. The sliding panel's attributes probably have generated entries in R.styleable, so I'll use R.styleable.SlidingPanel together with the named index R.styleable.SlidingPanel_animationDuration. That is better than keeping the helper and naming the 0 as a local constant, which would still tie correctness to the order.

The fallback stays the field's current value, 300 according to the comment, and recycle() stays where it is. I still need to check that the styleable and its animationDuration attribute are declared in the resources, and whether the AppResources helper has other users or can go. A test should inflate one panel with the attribute set and one without, and check 300 as the default.